BaseApiFragment does not compile. It calls a lifecycle method named `a` that does not exist, so the pull-to-refresh audio helper never gets registered. The error branch also reads an error field that Resource does not have. Both calls need to use the real APIs so that the feed fragments build and behave as intended.

In onCreateView the fragment calls `lifecycle.a(pullToRefreshAudioHelper)`. The purpose of that name is unclear. The comment says the helper is meant to become a lifecycle observer before the view exists, and the Lifecycle API for that is `addObserver`. I'm calling `addObserver` directly rather than adding a wrapper or extension named `a`, because nothing else should depend on a name that carries no meaning. The registration stays in onCreateView, so the helper follows the fragment from creation, as the comment intends.

In the ERROR branch of the resource handling, `resource.errorMessage` should be the message field on `com.zomato.commons.network.Resource`. That is probably `message`, but I still need to check the class to confirm. The BaseApiViewModel being introduced keeps `resourceLiveData` as `Resource<List<UniversalRvData>>`, so the same Resource type reaches this branch. A test should emit an ERROR resource and assert that showError receives its message. A second test should check that the audio helper is among the fragment lifecycle's observers after onCreateView runs.